The phrase-quiz screens (restaurant, common, travel, accommodation and others) all hold the button that reveals the answer in a local called `button1`. The name says nothing about its role, which makes the draw and reveal logic hard to follow. The restaurant screen also builds its "Russian text, newline, transliteration" string with a long StringBuilder chain, while its sibling screens use plain concatenation. The answer button should have a name that says what it does, used the same way on every screen, and the text building should be easier to read. What users see and hear must not change.

In this restaurant screen, `onCreate` finds the `R.id.sifat` button and stores it in `button1`. The random-draw handler resets that button's label to "Answer". Its own click listener swaps the label for the other side of the current phrase and plays `myMusic[rNumber-1]`. The word `button1` appears in the declaration, in both draw branches, in the listener registration and in both reveal branches. Nothing but the local refers to it, so renaming it changes nothing at runtime.

I am calling it `answerButton`. The comment before the increment in `onCreate` already calls it "the answer button", and the "Answer" label it gets reset to matches. The other phrase screens get the same name, so all of them read alike. I am keeping it a `final` local rather than making it a field, because the anonymous listeners only need to capture it. I am leaving the view id `sifat` alone, since renaming it would ripple into the layout XML.

The second cleanup is the display string. Three places build `new StringBuilder(String.valueOf(cemyilmaz[i])).append('\n').append(rus[i]).toString()`:
- the initial display in `onCreate`,
- the Russian-first branch of the draw,
- the English-first branch of the reveal.

I am replacing each with `cemyilmaz[i]+'\n'+rus[i]`, the form Rest2 and Accommodation2 already use. This is only equivalent if `cemyilmaz` is a String array, and it probably is, given how the sibling screens use it. I should confirm that before relying on it. If it were a `char` or numeric array, `+ '\n'` would do arithmetic before any string conversion. For a String element, concatenation gives the same result as `String.valueOf`, including "null" for a null entry.

Edge cases are unchanged, and I am deliberately keeping the index handling as it is:
- `rNumber` is advanced right after every draw.
- Both reveal branches read index `rNumber-1`.
- `flag` is reset to 0 on each draw.

The comment about "one past the shown phrase" still holds after the change. Every other file that declares `button1` for `R.id.sifat` needs the same rename in its declaration, draw branches and reveal listener. A leftover reference would simply fail to compile, which makes any missed spot easy to find.

A test should pin down behaviour that must stay fixed:
- After `onCreate`, the text view shows the Cyrillic phrase, a newline, then the transliteration, for the drawn index.
- A draw resets the answer button's label to "Answer".
- With the checkbox checked, tapping the answer button shows that same two-line string for `rNumber-1`.
- Unchecked, tapping it shows `names[rNumber-1]`.
- In each case, the clip for that index starts playing.